The academy UI test host can open a screen by route, click things and read the screen, and that is about all. Tests for screens with forms and lists cannot be written with it. They need to reach items further down a lazy list and type into text fields. They need to check whether a button is enabled. They need to open screens that take arguments the way the app opens its dialogs, and to set up state through the game server with the club's own token. Without these, whole flows such as filling in and confirming a dialog stay untested.

Right now the host logs in as a guest, builds the Retrofit `ClubService` through a local `service(token)` helper, and fetches a new club. It keeps only the activity and the club id. The token-bearing service is used once during init and then dropped, so a test that wants to create server-side state for the club has to rebuild its own client. I'll keep that service as a public `api` property, assigned before `getNewClub` so the same instance is used for setup. That is simpler than exposing the token and making every test rebuild Retrofit.

Navigation only accepts a route string. Screens that expect arguments are opened in the app through a shared helper, `navigateTo` in the `unnamed` package, which takes a route and a `Bundle`. I'll add an overload that goes through that same helper and then idles. That way a test reaches the screen by the real code path rather than encoding arguments into the route, which those destinations probably don't parse.

The interactions should work the way the existing click does: find a semantics node among `nodes()`, invoke its action, then `idle()`. For scrolling, I take the first node that has `ScrollToIndex`. That assumes one scrollable list per screen, and a screen with nested lists would need a sharper selector. For typing, I take the nodes with `SetText` and index into them by position in tree order, so tests depend on field order. `AnnotatedString` needs importing. For the enabled check, I find the first clickable node whose own text or whose direct children's text contains the string. Buttons usually carry their label on a child, so that is why I also look one level down. The node counts as enabled when the `Disabled` property is absent. Lookups use `first` and list indexing, so a missing node throws. A test failing loudly there is fine.

Tests should pin down a few things. Typing into a form should enable its confirm button, and `isEnabled` should return false before that. Scrolling should make a far list item clickable. Opening an argument-bearing screen through the bundle overload should show data the test created through `api`.